On the scan screen, tapping a light in the scan list can connect a different light than the row shows, because the list has a header row. Separately, choosing for a selected light the place it already has should leave it where it is, still connected, and not drop it from the selected list. Both should behave as the user expects and stay covered by tests.

The scan list's click handler takes the device with `mScanAdapter!!.getItem(position)`, but `position` counts the list's header views, so every tap is off by the header count. I will read the device with `parent!!.getItemAtPosition(position)`, which already accounts for headers, instead of shifting the index by hand against `getHeaderViewsCount()`. The test's `rows` helper already starts at `list.getHeaderViewsCount()` when it builds each row. I'll make it also assert that the address shown in each row equals the address of `list.getItemAtPosition(p)` as a `BluetoothDevice`. That way any mismatch between what a row displays and the item the list hands back fails the test.

In the place-assignment test, the selected light is already on the left. I'll add a step that opens `LocationSelectDialog` from its position button, checks the left radio again and confirms. It then asserts that `selected` still has exactly one row and that `BluetoothUtil` still reports `top` connected. The no-op reassignment is the edge case: swapping or clearing logic probably treats the light as colliding with itself, so that code still needs a look.